The screens being added (the new home tab and others) call the shared cache store under names it does not answer to today. They need to ask whether the user is logged in or has stored user info. They need to read and write the cart item count and clear everything on logout. They need to reach search history and the account store, and drop their own countdown entry when destroyed. Today they cannot compile against the store. The cart count should live only in memory and reset on logout, like the countdowns and current page.

Today CacheStore holds the countdown map, currentPage and an AccountPrefs. Its clear() empties the countdowns, resets currentPage to 0 and calls accountPrefs.clear(). It exposes getCountdowns(), isLoggedIn(), getUserInfo() and getAccountPrefs(). The calling screens use other names: getTagMap(), clearAll(), isLogin(), hasUserInfo(), getAccount(), getUserStore(), getUserInfoStore(). They also need a cart count and a search history that the store does not offer. I could rename every call site, but several screens are arriving together and the names they use are settled. So I add thin aliases that forward to the existing members and keep one source of truth. getTagMap() returns the same countdowns map, so a screen removing its tag key changes the real map. The three account getters all return the single accountPrefs, because token, account and user info live there together.

The cart count is a new in-memory int, cartCount, with getCartCount(), setCartCount() and saveCartCount(). saveCartCount only forwards to the setter, because nothing is persisted. clear() has to reset it to 0 so a logged-out session does not show the old count. I update the comment on clear(). AccountPrefs.clear() now forwards to clearAccount(), which restores zestId and zestUid, so the comment should say those two survive. Search history goes through a new SearchCache that wraps the same AccountPrefs. I build it fresh on each getSearchCache() call, which is cheap and keeps no stale state.

Tests should pin down three things. After clear(), cartCount, currentPage and the countdowns are reset, and zestId and zestUid remain. getTagMap() and getCountdowns() return the same map instance. The account getters all return the same AccountPrefs.